KeyRegisterActivity, and LogOutPutActivity beside it, look up views by calling findViewById with an explicit View type argument and then casting the result. The field already names the type, so these casts are noise. There are also leftover imports and one fully qualified Button type. Clean these lookups up into idiomatic Kotlin that infers the view type from the field, without changing behaviour.

In the view setup of KeyRegisterActivity, each lateinit field is filled by calling findViewById with View as the type argument and then casting with `as`. This covers the ConstraintLayout container, the back ImageView, the two EditTexts and the register Button. The id comes from ProxyUtils.getControl. The field types already pin down what each lookup should return, so the generic findViewById can infer T from the assignment target. I can drop both the type argument and the cast. With no explicit View left, the android.view.View import becomes unused. I still need to check that nothing else in the file uses View. mBtnRegister is declared as android.widget.Button even though Button is already imported, so I'll shorten it to the imported name.

Behaviour should stay the same. The generic version still casts to the inferred type at runtime, so a wrong layout id still fails with a ClassCastException. A missing id now fails with a NullPointerException when the platform type is assigned to the non-null field, not inside the cast. LogOutPutActivity gets the same treatment for its RecyclerView and ImageView. Its setContentView call also gets the temporary variable inlined. No test really applies beyond checking that both screens still inflate and bind their views.